The level progress ring on a user's page in the circle user center fills wrongly. Progress is measured against the full next-level threshold instead of the span between the last and next thresholds, so the ring under-reports how close the user is to the next level.

Right now CircleUserCenterActivity computes the ratio as (integraltotal − integrallastthreshold) / integralnextthreshold. The numerator already subtracts the last threshold, but the denominator is the whole next threshold. The ring therefore can't reach 100% at the point of levelling up. The comment's own example shows it: total 150, last 100, next 200 gives 25, while the user is actually halfway through the level. The fix is to divide by (next − last) so that both parts of the ratio are measured from the same base. The result still goes through int progress = (int)(r * 100.0F) and into mHeadPhoto.setProgress. I'll update the worked-example comment to match (0.5, so progress is 50).

One edge case: if next equals last, the denominator becomes zero and the float result is NaN or infinite. How the int cast and setProgress handle that still needs a look. A test should load another user's page and pin down the exact progress on head_photo_img, for example 80 for the fixture data the backend serves.